When the image cache file fails to write, the output stream is left open, and repeated failures can pile up open file handles. The stream should always be closed. Everything else stays the same: the error is logged and the in-memory bitmap is still returned.

Right now the code opens a FileOutputStream on `source`, wraps it in a BufferedOutputStream and writes `result` as JPEG at quality 70. It then flushes and closes. If `flush` throws an IOException, execution jumps to the catch, which only logs, so `close` never runs. This cannot happen with `compress`, which does not throw IOException; it returns false when the write fails. The file descriptor then stays open until garbage collection, if it is ever released.

I'll wrap the buffered stream in try-with-resources. Closing it also closes `f2`. This is shorter and clearer than a finally block with its own nested try around `close`. If `close` itself throws, that IOException reaches the existing catch and gets logged, which matches today's handling. The JPEG/70 behaviour and its comment stay as they are. Other places that write streams probably have the same pattern and still need a look. A test should force a write failure and check that the stream is closed and the bitmap is still returned.